When official messages are read back from the local table, the stored millisecond time is turned into seconds text by a one-off formatting routine. Other places in the app format numbers through a shared helper. The same time should always read the same way, so this path should use the project's common formatting.

Today the cursor-to-bean mapping in TDOfficialMessage reads the stored long and uses BigDecimal.valueOf(value, 3) to shift it three places. It then strips trailing zeros and prints plain text, so 1500 becomes "1.5" and 1000 becomes "1". The sibling OfficialMessageDBProvider has its own BigDecimal variant, which forces a scale of at least one. The two routines already disagree on whole seconds. Rather than tune one BigDecimal recipe to match the other, I want both to go through the project's double-to-string helper. Here that is MathUtils.doubleParseToString, fed the value divided by 1000d. The SDK provider moves to SystemUtils.doubleParseToString in the same way.

Dividing by a double could lose precision only for millisecond values far larger than any real timestamp, so I accept that. What the helper prints for whole numbers and for zero needs a look. The comment above the call must still hold, so 1500 has to give "1.5". A test should pin down 1500, an exact multiple of 1000, and 0.